The four-photo grid layout, number 20 in the four-photo set, is not covered by the collage geometry tests. Nothing checks that its four cells fill the whole view without overlapping, so a gap or overlap in that grid could go unnoticed. I want the grid held to the same tiling guarantee the five-photo layouts already have.

Today the tiling test loops over `fivePhoto(1..5)` on a `DefineCollage(w, h)`. For each layout it turns the cells into `RectF`s, asserts there are exactly 5, checks that their areas sum to `w * h` within a tolerance of `w * h * 1e-4f`, and asserts that no two inset cells intersect. The area and overlap messages are "layout $i". That check applies equally to `fourPhoto(20)`, except the expected count is 4. The layout is probably a plain grid, so I want it checked against the view and not trusted by eye. I am not sure whether that grid is currently correct, so the test should tell.

Writing a second, nearly identical test is tempting, but it would duplicate the area and overlap logic. Instead I plan to build a list of (name, expected count, layout) entries: the five "five N" layouts plus "four 20". The loop then uses the entry's count and name in every assertion, so a failure names the exact layout. The test gets a new name and doc comment to say it now covers the four-photo grid. The area-sum-plus-no-overlap argument still holds. Cells that do not overlap and whose areas add up to the view's area must cover it, as long as they stay inside the view, which the area check does not fully prove on its own.